The dual capture save path hard-codes the size of the visible-light fusion block as a bare number, 4915200, apart from the dual fusion preview code that actually produces that block. If the two ever drift, the copy out of the captured frame breaks or reads the wrong bytes. Separately, the colour-bar max/min getters on the preview manager are named as if they return values with a unit attached, but they return plain floats. The fusion buffer size should come from one authoritative place, and the getter names should say what they return. Saving behaviour should not change.

In the dual capture callback, the captured byte array is split into segments: the mixed image, then the image and temperature segments, each sized from the IR stream width and height times 2 and the zoom factor squared, then the fusion segment. The fusion buffer is allocated with the literal 4915200, and an arraycopy fills it from an offset past the earlier segments. The neighbouring comment explains the offset arithmetic and warns that the frame must reach that offset plus 4915200 bytes, or arraycopy throws. The buffer size is really a property of the dual fusion preview pipeline, not of this callback, so a second copy of the number here is fragile.

I want the allocation to use the length that the dual fusion preview manager already defines for its visible block. That keeps the producer and this consumer in step. I still need to confirm that this value equals 4915200 today, so behaviour stays the same. I also need to check whether the arraycopy length and the comment repeat the literal, and bring them in line so nothing quietly disagrees. Deriving the size from the frame's total length minus the offset is another option. I prefer not to, because it would turn a short or malformed frame into a smaller buffer instead of a clear failure.

The second need is naming. In the preview manager, getBiaochiMaxWithUnit and getBiaochiMinWithUnit only return the stored biaochiMax and biaochiMin floats. No unit is applied. I am renaming them to getBiaochiMax and getBiaochiMin. Every caller that builds the IJpeg bean has to move with the rename: this callback, the capture save timer, and the fragment's own save path. Some callers might still expect a converted value. I should search the project for the old names to catch them, and look at whether any of them do expect a unit conversion.

A test should build a frame exactly the size the split expects, run the extraction, and check that the fusion buffer has the block length and holds the bytes at the computed offset. A second case should pass a frame one byte short and check that it fails instead of being read silently. For the rename, compiling all callers is the main check. A small assertion that the getters return what the setter stored would cover it.